Nearly every UI test opens with the same four steps to reach the home screen: log in, launch the app, wait two seconds, and wait for HomeActivity. The duplication is noisy, and any change to how tests reach home has to be made in dozens of places. Tests should reach home through one shared step.

In this score test, both cases repeat the sequence loggedIn(), d.launch(null), later(2000), waitFor(HomeActivity.class) before stepping into the score screens. The same block appears in the send-notice, leave, class-zone, attendance, me-screen, crash and home tests, among others. So a change to the settle delay or the home check means editing every copy. I'll add a single helper on the shared AppTest base, named atHome(), that runs that sequence. Each test then calls it in place of the four lines. That keeps the behaviour the same while giving one place to change it. Private helpers inside individual tests, such as toSendScreen or openLeaves, should call it too, not keep their own copy.

Once these tests no longer name HomeActivity, their import is unused, so I'll drop it here and in the other tests that lose their only use. Tests that still cast d.top() to HomeActivity, like the class-zone fragment test, keep the import. The helper must still block until HomeActivity is on top, so the asserts that follow run against the same state as before.